Across the data model classes, Gson's SerializedName annotation is imported under other names: AlternateName in most files and fo0 in Category. Anyone reading Series, SeriesDetail, MovieInfo and the rest has to look up the import to learn that these are ordinary JSON key mappings. AlternateName is also easily confused with Gson's separate "alternate" key feature. The models should use the annotation under its real name everywhere, so the mapping is obvious at a glance. Parsing behaviour must not change.

Today every property of Series apart from categoryName and containerExtension carries @AlternateName("...") with the JSON key it maps to, such as "series_id", "rating_5based" and "backdrop_path". The import shows that AlternateName is only com.google.gson.annotations.SerializedName under another name. Category does the same with an alias called fo0, whose meaning is unclear. The aliases change nothing at runtime, but they hide what the annotation is. AlternateName is the worse of the two, because SerializedName already has an attribute called alternate for fallback keys, so a reader could take these for fallbacks rather than primary names.

The fix is to import SerializedName directly and use it under that name, keeping every key string exactly as it is. Changing a key would silently turn a field into null, because all of these fields are nullable. I also leave each file's use-site targets alone. Series and SeriesDetail put the annotation bare on the constructor parameter, while MovieInfo, LiveStream, Season, MovieData and LoginResponse use @field:. I need to confirm that the bare form still ends up on the backing field, since Gson reads annotations from fields. Making the targets consistent would be a separate change. The same renaming has to happen in SeriesDetail, SeriesInfo, Category and the other model files. Afterwards I should search the project for any remaining aliased import, including ones under unexpected names like fo0.

A parsing test should pin this down. It would deserialize sample JSON into Series and check that snake_case keys such as series_id, rating_5based and backdrop_path fill seriesId, rating5Based and backdropPath. It should also check that categoryName and containerExtension stay null, since those two properties have no JSON key.